The enum in app.dialog.type that chooses how a SortDialog is presented is called SortOrder. Its values are DIALOG, BOTTOM_SHEET, CUSTOM_DIALOG, INPUT and QUEUE_LIST, and none of them is a sort order. The name misleads anyone reading the song menu, the base activity or the song detail screen, because it suggests ordering when the value actually picks a plain dialog, a bottom sheet, an input box or a list-backed sheet. The type should be renamed to reflect what it selects. Every caller, including the Java activity and the dialog tests, should keep working with unchanged behaviour.

SortOrder is only used to decide presentation. In SortDialog.show, DIALOG and INPUT get an AlertFragment and everything else gets a SheetFragment. The view code adds an EditText only when the type is INPUT. In this fragment, SongMenuFragment passes CUSTOM_DIALOG for the song options menu with its adapter, BOTTOM_SHEET for the playlist picker and the generic action sheet, DIALOG for the delete confirmation, and INPUT for the name prompt. It also declares buildDialog's type parameter as SortOrder. Nothing here concerns ordering, so the name is simply wrong, and it collides conceptually with the SortOption naming nearby.

I'm renaming the enum to DialogType, keeping it in the same package and keeping its values as they are. I considered adding a new type and leaving a typealias called SortOrder. A typealias doesn't help the Java caller in BaseActivity, though, and it keeps the misleading name alive. The enum is internal to the app, so a clean rename across all users is cheap. I'm keeping the value names, so only the qualifier changes at each call site and no branching logic moves.

Everything that references the type has to change together. That means the SortDialog constructor property and its three comparisons, buildDialog's parameter in this fragment, the five call sites here, SongDetailFragment's CUSTOM_DIALOG and QUEUE_LIST uses, BaseActivity's Java constructor call, and the import lines. I should still grep for any other importers, such as other fragments or layouts. Since the values keep their names, nothing that relies on the enum's values() order or names should shift. I'd still check that nothing persists the names, to be sure.

SortDialogTest already iterates over every value except INPUT. It asserts that only DIALOG yields a non-BottomSheetDialog, and that the title, message, adapter rows (for CUSTOM_DIALOG and QUEUE_LIST) and options render in order. Updating it to iterate DialogType.values() pins that behaviour unchanged after the rename.